Two problems with the scratch-card lottery. For a logged-in user, the same touch that starts the draw keeps going and scratches the card once the draw takes effect. The user should instead have to start a new swipe to scratch. Also, when a user who already submitted a delivery address wins a physical prize again, the award dialog should show the address they entered last time and not let them edit it.

In BabelGuagualeView.onTouchEvent, while the view is not yet enabled it calls listener.onScratchStart(). When loggedIn is set, it also holds on to the gesture. On ACTION_DOWN it asks the parent not to intercept, records lastX and lastY, and starts the path there. Then it returns true, so the following move events of that same gesture erase pixels once enabled flips on. That is the unwanted scratching. The fix is to drop that whole loggedIn branch and fall through to super.onTouchEvent, so the starting touch only triggers the draw. loggedIn stays as a flag that binding sets, and I'll update its comment. A view test should press down while not enabled, flip enabled, then move across the card. It should assert that the pixel at (150, 50) keeps alpha 0xff and that starts is exactly 1.

For the repeat prize, the award dialog in BabelChoujiangGuaguale turns editing on while it fills the fields from the award entity, then sets the editable state before updateState. The wanted rule is that the fields stay editable only while no address is known; a known address locks them. I'll rewrite that comment to say so, and the code there still needs a look to confirm it follows the rule. In the job test, after submitting, I'll tap the result button, scratch the same row again, and assert that the address field shows "北京市1号" and is disabled. I'll also check, in the test before it, that the "电饭煲" prize dialog's title reads "领取奖品".